The share card's entry points have misleading names. Calling "prepare" on the card actually queues a share that is rendered and handed to the platform on the next render. The platform call is a bare "share", although what it sends is an image file. Rename both to match what they do, without changing the share flow, so callers and backend implementers know what they are invoking.

Today `ShareCard` has three `prepare` overloads. The shorter ones pass empty strings, and the full one stores `kind`, sets `pending` and fills `texts`. `renderAndShare` clears `pending` first, draws the card and writes it to `share.png`. It then calls `game.platform.share` with the subject and message for `kind`, with the Android and iOS links appended, and `shareKeys[kind]`. The word "prepare" hides that a share follows on its own. The platform method name does not say that an image file goes with the text.

I am renaming the overloads to `show` and the platform call to `shareImage`. I am not keeping the old names as delegating aliases, because two names for one action is exactly the confusion being removed. The overload chain, the empty-string defaults and the order of clearing `pending` stay as they are. The comment in `renderAndShare` that mentions prepare needs rewording. The platform interface and every backend's implementation need the new method name, and every caller of `prepare` needs updating; the compiler should flag any that are missed. A test should pin down that each `show` overload leaves `pending` set and non-null `texts`, and that one render clears `pending`. It should also confirm that `shareSubjects` and `shareMessages` still cover every share kind used.